The console portal's buttons take their href and onclick from whatever the request carries, so adding `?href=…` or `&onclick=…` to a portal URL changes the rendered anchors. This also happens when the button JSP is requested on its own. A button's link and click handler should come only from the skeleton that includes it. Request parameters should never show up in the markup.

Today the abstract button evaluates `${param.href}` and `${param.onclick}`. Inside an include, those resolve against the merged parameter set: the include's own query plus every parameter of the outer request. When the including skeleton does not pass a value, or when the JSP is hit directly, the visitor's parameter ends up in the anchor. EL `param` cannot tell where a value came from. So I read the include query string from the `RequestDispatcher.INCLUDE_QUERY_STRING` attribute myself. I take the first pair that starts with the name plus "=" and URL-decode it with the request's character encoding, falling back to ISO-8859-1. I match on `name=` so that a longer name sharing the prefix is not picked up.

Edge cases: a direct request has no include attribute, so both values come back null and no href or onclick should be written. The include path should still get exactly the skeleton's values. The test should request the portal with `href=other.html&onclick=other` and check two things. The TOCView minimize anchor must still end right after `_state=minimized`, and no `onclick="other"` may appear. It should also request the button JSP alone with `href=other.html` and expect no `href=` at all.